The clip list rows and other programme-like rows (search results, podcast episodes, schedule, downloads, more episodes) each show a "listened to" marker through an older indicator type, and not all rows import it from the same package. We want every row to use the same playback-progress view for that spot, so listened state and partial progress look and behave the same in every list.

Today ClipItemView inflates R.layout.m_more_clips_item_view and, in its constructor, casts the view with id listened_to_indicator to ListenedToIndicator from the viewinterfaces.playback package. Its siblings do the same cast, but some take ListenedToIndicator from viewinterfaces.listenedto instead. So there is no single widget behind that id. I want all of them to hold a PlaybackProgressView from ui.e.progress. I'll keep the field name listenedToIndicator and the id, so the rest of the class and the layouts stay put. Only the import, the field type and the cast change, and the field stays final here.

The risk is at run time, not compile time. If any layout that these rows inflate still declares the old widget under listened_to_indicator, the cast throws ClassCastException when the row is built. So the layouts, and probably the other rows not looked at yet, need a check. Every method called on listenedToIndicator must also exist on PlaybackProgressView with the same meaning, which still needs a look. A test should inflate ClipItemView and its siblings, confirm the indicator resolves to the new type without a crash, and check that it shows listened and partial progress.